The shared settings holder that this ad class reads and writes uses field names that do not describe their contents. The matched ad type is stored under a name that suggests a base URL. The caller's app values and the device's SDK values are kept under generic "config" and "cached" names. The ad mediation URL list is called "slots". The per-ad-type VAST tracking headers are called "tracking events". This makes the setup and tracking code easy to misread and easy to wire up wrongly. The settings should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `initAd` resets `AppSettings` and copies the caller's params into `configValues`. It builds a map of device values (orientation, device id, user agent, and others) and stores it in `cachedValues`, although the comment above the method calls these the app values and the SDK values. `onReady` checks `getAdSlots()`. If the list is empty it reports `INVALID_PLACEMENT_ERROR`; otherwise it uses the first entry as the mediation config. `trackVast` looks up `trackingEvents` keyed by `baseUrl`, and `SettingsParser` fills `baseUrl` with the matched ad type, not a URL. The same mismatch runs through the holder: `placementId` holds the VPAID template URL and `retryCount` holds the wrapper levels. Nothing is broken at runtime, but every reader has to translate the names, and a misleading key in a lookup like the one in `trackVast` is where real bugs creep in.

I'm renaming the fields and getters to `appValues`, `sdkValues`, `getAdMediationUrls()`, `vastTrackingHeaders` and `adType`, matching the configuration vocabulary. I'm not adding comments or alias accessors next to the old names. Comments drift, and aliases would leave two names for one piece of static state, which is worse than the current confusion. This has to stay a pure rename in this class. The null check on `vastTrackingHeaders` stays, along with the empty-map fallback, the empty-list error path and taking the first mediation entry.

Because these are public statics, every reference has to move in the same step. That includes the holder's declarations and `reset()`, `SettingsParser` (including its doc comments), the tests, and probably other readers that still need checking. `configurationIsParsedIntoAppSettings` should assert the same values under the new names: "video" as the ad type, the template URL, 3 wrapper levels, the UI param, the first mediation URL and the VAST header lookup. That pins down that parsing lands in the right fields.